The interface that every check in the validation layer implements is called `ImageResolver`. It has nothing to do with images. It is a check that first resolves its page numbers and then verifies a document. Because the name is wrong, readers of the validators, such as the ZugFerd, XMP, XFA and layer validators, can't tell what they are working with. The type should get a name that says what it is, and every place that uses it should change to match, with no change in behaviour.

Right now each validator method declares a local of type `ImageResolver`, assigns it a concrete check such as `ZugferdDataAvailable`, `ZugferdDataMatching`, `XmpNodeAvailable` or `XmpNodeValue`, then calls `resolvePages()` and after that `verify(document)`. The interface extends `Check`, and its only documented method resolves page numbers in an implementation-specific way, so calling it an image resolver misleads anyone reading it. `AbstractCheck` implements it, which means all concrete checks are this type. I'm renaming it to `ResolvableCheck`, which describes a `Check` that also resolves pages. I'm keeping the interface as its own type rather than folding it into `Check` or replacing it with `AbstractCheck`, because the locals are declared against the interface and the PageCollector classes use it the same way. This is purely a type rename, and the order in which methods are called does not change.

The rename has to reach every importer. That includes the interface file and `AbstractCheck`; the ZugFerd, XMP and XFA validators; `AllLayersValidator` and `SingleFieldJavaScriptValidator`; and the PageCollector implementations such as `XmpXPathMatch` and `XfaDataPresence`. Other files probably reference the type too, so a project-wide search for the old name still needs to be done. In `AllLayersValidator` the import moves to keep the imports alphabetical. No behaviour changes, so the existing validator tests should pass unchanged. A successful compile with no remaining references to `ImageResolver` is the main thing to confirm.